Several Robolectric test classes each carry their own private copy of the same helper. The helper walks the window's views, searches the Compose semantics tree for a clickable node showing a given string, and invokes its click action. SettingsAdsTest, DrumScreenTest and NotesTest all repeat this recursive search with minor differences in naming and in how a missing button is reported. This makes the tests harder to keep consistent: a fix to how Home's buttons are found has to be made three times. There should be one shared way for tests to tap a Compose button by its text resource.

In SettingsAdsTest, `clickText` resolves the string resource and calls a private pair of `find` overloads. One overload descends through the view hierarchy, checking each view for `ViewRootForTest` and recursing through `ViewGroup` children. The other recurses through `SemanticsNode` children, matching a node whose `SemanticsProperties` text list contains the exact string and whose config has an `OnClick` action. `clickText` then asserts the node is non-null, invokes the action and calls `Start.runUntil(() -> true)` to let the main looper settle. DrumScreenTest has the same logic under the name `click`, and NotesTest has its own `find` with the same shape. It is a pure copy-paste duplication.

`Start` already holds shared test plumbing such as `runUntil` and a text collector that walks Compose nodes. Its imports already include `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `AnnotatedString`, so the search belongs there. I'm moving it into `Start` with two public entry points. `clickText(activity, textRes)` does the find-and-invoke. `clickable(view, text)` returns the node or null. NotesTest needs the second one because it polls with `runUntil` until the home play button appears and then invokes it itself. I could instead make every caller use `clickable` plus its own invoke, but then SettingsAdsTest and DrumScreenTest would each spell out the `SemanticsActions` chain again. So both entry points stay.

One small behavioural detail: `Start` is not a test class, so I'll throw an `AssertionError` with the same "no button …" message rather than depend on JUnit's `assertNotNull`. The failure in a test looks the same. The match stays exact string equality on each `AnnotatedString` part, restricted to nodes with a click action. The depth-first order, with the `ViewRootForTest` check before the children, stays the same too, so the same first-matching node is chosen as before.

In this file, the private `clickText` and both `find` overloads go, and the two call sites in `openSettings` and `openDrums` become `Start.clickText`. The now-unused imports go with them: `ViewGroup` and the Compose semantics classes. I still need to check that `List` and `assertNotNull` have other uses here before touching those imports. DrumScreenTest and NotesTest get the matching cleanup, including their now-dead imports. NotesTest keeps `SemanticsActions` because it still invokes the action directly.

No new test is needed, since this is a refactor of test utilities. The existing navigation tests are what pin it down. Opening settings must land on `R.id.setting_fragment` and show `FragmentSettings`. Home's play button must resume `FragmentTaiko`, and the studio button must reach `StudioFragment`. If any of them fails to find its button, the shared error names the missing text.